The multi-server Redis client cannot be shut down: once created, its connections to every server stay open, leaking resources and possibly keeping the process alive. Callers need a way to close everything cleanly. Server selection from a hash must also build and behave consistently.

Today the class holds a collection of `clients` and hands out per-server interfaces, a pub/sub client and external-cluster interfaces. It offers nothing to release them. Anything that creates it, tests especially, probably leaves connections and client threads behind. The simplest fix is a public `close()` that walks `clients` and calls `AbstractRedisClient::shutdown` on each. Shutting down at the client level seems better than closing individual interfaces, because the client owns the connection resources and any interface built on it goes with it. Callers will need updating to call it, and whether the class should implement `AutoCloseable` still needs a look.

The server-picking method does `Math.floorMod(hash, interfaceMap.size())`. If `hash` is a long, that mixes a long with an int, and the `(long, int)` overload does not exist on every Java version. Casting the size to long makes it resolve to the `(long, long)` form. That returns a long, so I must check that `interfaceMap`'s key type matches, or lookups will silently miss. An empty map still divides by zero, as the comment says. A test should confirm that "a" still picks order 1 with three servers, and that after `close()` every client is shut down.